When a new alarm is created after 23:30, its default time comes out past midnight as an out-of-range value (24:00) instead of wrapping to the next day. The default should be the next full or half hour, and after 23:30 that is 00:00.

The default-alarm builder in Config takes the hours and minutes passed in the day, with the hours already reduced modulo 24. It adds 60 minutes when the current minute is at least 30 and 30 otherwise. From 23:30 through 23:59 this gives 23*60 + 60 = 1440, which is one past the last valid minute of the day. It is not a real clock time, and whatever formats or schedules the alarm probably mishandles it. Earlier times are fine, since the largest value before 23:30 is 23*60 + 30.

The fix is to wrap the sum modulo 24*60, so 1440 becomes 0 and every other value stays the same. Clamping to 23:59 would be wrong, because the intent is the next half-hour mark. A test should check that 23:45 gives 0, 23:10 gives 1410, and 14:40 still gives 900. I should also check that code that reads timeInMinutes treats 0 as midnight.